Some of the local and parameter names in LivenessUseCase are hard to read. The metadata upload result and the liveness result poll are both held in a variable called `rs`. The predicates isDone, isFailed and isPass take a parameter named `it`, which reads like a lambda's implicit name. I'd like these renamed to something that says what they hold. This is a readability cleanup only, so behavior must not change.

In the upload method, `rs` holds the `Result<ResponseBody>` from `faceRepository.uploadMetaData`. On failure the exception is printed, and the method returns `rs.isSuccess`. In `getLivenessResult`, a second `rs` holds each `Result<LivenessResult.Response>` from `faceRepository.getResult(sessionID)`, and it is unwrapped with `getOrNull`. The names carry no meaning, and a reader has to work out which `rs` is which. The three predicates at the bottom of the class name their `FASServiceResult` argument `it`. That reads oddly outside a lambda and makes the stage and status checks look like scope-function code.

I'll rename the upload one to `uploadResult`, the polled one to `response`, and the predicate parameter to `result`. The types, conditions, return values, the 3-second retry loop and the deadline logic all stay exactly as they are. I'm keeping the explicit `Result<...>` type annotations rather than dropping them, so the change stays purely about names. The predicates are `internal`, so callers inside the module may pass the argument by name. Any named-argument call sites using `it =` would probably break, and I still need to check for them, tests included. No new tests are needed. The existing tests of isDone, isFailed and isPass should still show that Failed requires both Failed status and Done stage, and that Pass checks status alone.